The screen-query repository marks its screen queries (fetchLocales, fetchByTwoKeys, fetchByKey, observeAll and the rest) as overrides, but the CMS API interface it builds on does not declare them. The code probably does not compile, and callers holding the interface cannot reach these queries. The interface should expose each of them under the repository's own names, with parameter and result types that match what the repository returns. Then the repository builds and callers can use the queries through the interface.

Today ContentfulApi declares only its original loaders, such as loadStories for the theater screen. BaseQueryRepository, though, writes `override suspend fun fetchLocales()` and similar overrides for each screen query it runs through Apollo. Those overrides probably have nothing in ContentfulApi to override, so they fail to compile, or at best they are not visible to anyone working against the interface. I am also fixing the repository's imports and generics in the same pass, so this interface is the other half of getting it to build.

I am adding the declarations under the repository's existing names and not renaming the repository methods to fit the older loaders. Renaming would mean reworking every override and its callers. The interface comment records that these are the repository's own names. Each signature has to match what the repository produces: a map of GuildQuestion for locales, a list of Rail for the discover set, nullable results for the single-screen queries, lists of strings for observeAll and observeList, and ProjectBundle for fetchPairWithLocale. That needs imports for Rail and GuildEarlyAccessDatum. Nullability of parameters matters too. theaterSlug is nullable in fetchByKeyPair and fetchPairWithLocale but not in fetchByTwoKeys or fetchByName, and I need to check each against the repository so the overrides line up.

Beyond compiling, a test should pin down that a concrete repository can be used through ContentfulApi. A fake implementation should satisfy every declaration, and calling each query through the interface type should return the expected collector flow.